The work preview list screen lays its content out side by side instead of stacking it. The root container arranges its children horizontally, so the title bar and the list end up next to each other rather than one above the other. The screen should show its parts stacked top to bottom, as a list screen is expected to look.

In initView the root is built with ui.gLinearLayout using LinearLayout.HORIZONTAL, a 0xfff3f3f3 background and 0 as the last argument. It is then given FrameLayout params that fill the parent both ways. The holder imports TitleBarHolder, so it probably adds a title bar and then the list content to this root. With a horizontal orientation those children share the width and sit in a row, which is wrong for a header above a scrolling list.

The fix is to switch the orientation to vertical. I'll pass CommonUI.VERTICAL, because the gLinearLayout factory probably expects the library's own orientation constant. That needs the CommonUI import. I still need to check that CommonUI.VERTICAL maps to vertical orientation in the factory, and that any child layout params that assumed a row, such as width weights, still make sense in a column. A UI check should confirm the title bar sits above the list and the list fills the remaining height.